Many Robolectric tests sign in by hand: they build an AccountStore, set the demo user and password, the server and sometimes a login type, then commit the "islogged" flag. Every copy has to be kept in step. I want one shared sign-in that all these tests use, starting with the download service test.

In the download service test, the setup first waits until panelLog contains "listening". It then builds an AccountStore, sets "demo"/"demo123" and the server, and puts "islogged" true. It never sets a login type. The same block appears in the categories, catch-up, EPG, radio, settings, themed-home and dashboard tests, sometimes with "stream" or "one_ui" as the login type. I'm moving it into a signIn(server, loginType) helper on SinglesTestSupport that returns the AccountStore, so callers that need it, like ThemedHomesTest and SettingSaveTest, can keep it.

Here I call signIn(server, ""). The helper has to treat an empty login type as "leave it unset", or this test would store an empty type where it used to store none. I also drop the explicit wait on the panel log. I still need to check that the panel is ready before the first request without that wait.

With the AccountStore import gone, the file must still resolve SinglesTestSupport.

For PlayerLiveActivityTest, a variant signs in and also runs AccountFetchTask in a chosen mode, waiting for its result.

The tests should keep passing unchanged, which shows the stored account matches what each test built by hand.